The class details card needs to keep showing the subject name after the class model's fields are renamed to snake_case to match the backend payload. As it stands, the card still reads the old camelCase subject property, so it falls out of step with the model and no longer builds.

The card reads the subject in two places. The title tries `classItem.name`, falls back to `subjectName` when the name is blank, and falls back to "Class" when both are blank. The subtitle joins a non-blank subject and a non-blank "Section X" with " • ". The model's fields are probably being renamed to snake_case across the project, given the parallel `class_name`, `class_id` and `subject_code` changes elsewhere. That leaves `subjectName` pointing at nothing.

I could add a camelCase alias on the model, but that would give one field two names, while every other caller is moving to the snake_case form. So I'll read `subject_name` directly. `sectionName` keeps its current name here, and I still need to confirm the model really keeps it in that form. The blank handling stays as it is. Tests should cover three cases: a blank name with a subject gives the subject as the title, blank name and subject give "Class", and the subtitle drops blank parts instead of leaving a stray separator.